On the PA proposal details screen, the PAN, occupation and nature-of-job fields misbehave after the screen's setup runs more than once. Each pass stacks another listener on the same field. Typing a PAN can then fire the saved-details lookup several times, and the occupation and nature-of-job reactions repeat. A second problem is that optional covers are saved even when the first member is set to show additional cover. Each field should react exactly once per edit no matter how often the screen is set up, and optional covers should be saved only when additional cover is not shown.

Today the setup code for the content panel calls addTextChangedListener with a fresh anonymous TextWatcher on three fields. These are occupationText (only for PLAN_TYPE_7), textFourth for nature of job, and the edit text inside layoutNinth for the PAN. Nothing removes the previous watcher. The activity has a needsReload flag, so this setup probably runs again on reload or resume. Every extra pass leaves one more watcher on the same EditText, and afterTextChanged runs once for each. For the PAN that means repeated lookups on the 10th character. For occupation it means the income field keeps getting forced to zero over and over.

I want to keep the existing watcher bodies and stop them from piling up. So I'll hold each watcher in a field on the activity: panWatcher, occupationWatcher and natureOfJobWatcher. Before adding a new watcher, I remove the stored one if it isn't null, then assign the new one inline in the add call. I also considered adding each watcher only on the first setup behind a boolean guard. That would keep whatever the first pass captured, while the watchers should see the current policyState. Replace-on-setup avoids that, and it is a small edit at each site. Removing a watcher that isn't attached is harmless, so the null check is the only guard needed.

Separately, the save path builds optionalCoverJson from binding.listLayout whenever the first member's getShowOptionalCover is "Yes" and cardOne is visible. When getShowAdditionalCover is also "Yes", those covers shouldn't be collected here, so the condition also needs a negated equalsIgnoreCase check on the additional-cover flag. The JSON then stays as just the opening bracket plus whatever follows. I still need to check whether the additional-cover path writes its own entries, and that getShowAdditionalCover can never return null, since the call would then throw.

For tests, run setup twice, type a full 10-character PAN with proposal type "3", and assert that the lookup fires once. Do the same for an occupation entry on PLAN_TYPE_7 and for a nature-of-job edit. For saving, check that a member with both flags set to "Yes" produces no optional cover entries, and that a member with only optional cover set still produces them.